The video player screen is hard to read and maintain. It drives playback through short, unclear names: a listener interface with about thirty one-letter callbacks, all but one empty, and player calls like `i`, `K`, `L(2)`, `E` and `F` whose meaning has to be guessed. The same pattern repeats in the other screens that play video. I want this activity, and the sibling video screens, written against ExoPlayer's public player and listener API, with the same behaviour as today. Then anyone can see at a glance what playback does and change it safely.

Right now the activity implements `d2_2` and holds the player as `h0_2`. It builds the player with `new t_2(this).a()` and registers itself through `player.l.a(this)`. It creates the media item with `f1.b(url)`, then calls `i`, `K(true)`, `L(2)` and `E()`, and later `F()` in `onDestroy`. The player view gets `e()` in `onStart` and `d()` in `onStop`. Of the many callback overrides, only `v(int)` does anything: when the state equals 3 it hides `loadingView`. Every other override is an empty body that exists only to satisfy the interface. The URL comes from `extraValue` in `app.extras.ActivityExtrasKt`.

The behaviour is fine. The problem is that none of these names say what they do. I map each one to the matching public call: `ExoPlayer.Builder(this).build()`, `addListener`, `MediaItem.fromUri`, `setMediaItem`, `setPlayWhenReady(true)`, `setRepeatMode(Player.REPEAT_MODE_ALL)` for the bare 2, `prepare()`, `release()`, and `onResume`/`onPause` on the `PlayerView`. The activity then implements `Player.Listener`. That interface supplies default no-op methods, so I can delete all the empty overrides and keep only `onPlaybackStateChanged`. I keep its body and the `state == 3` check, which is the ready state, exactly as they are.

I could keep `d2_2` and just annotate each method, but that leaves the clutter and the guesswork in place. Wrapping the unclear player in a helper of my own would add a layer that means nothing to anyone who knows ExoPlayer. Using the library's types directly is the smallest change a reader can check. For the same reason, I want the extra lookup to go through `lazyExtra` in `extras.ActivityExtrasKt`, which the rookie lesson screen uses as well. I also want `createBinding` to return `ActivityVideoPlayerBinding` rather than the bare `ViewBinding`.

The order of operations has to stay the same. The listener is added before `setMediaItem` and `prepare`, so a state change caused by those calls still reaches the callback. The null checks around each player call and the `player = null` after `release()` in `onDestroy` stay as well. The extra is still cast to `String`, so an extra of another type still throws `ClassCastException` in `initView`, as the field comment says. The loading view is still never shown again once hidden. `onStart`/`onStop` must remain paired, now as `onResume`/`onPause`.

The same conversion applies to `RookieFirstLessonActivity`, `LandingPageActivity` and the course detail screen, which all implement `d2_2` with empty overrides and drive `h0_2` in the same way. The rookie screen's binding method is named `createViewBinding` while this one uses `createBinding`. `BaseActivity` probably needs a look so that one abstract name and return type serves every subclass. The course detail screen also swaps its layout listener and web view holder imports, which I still need to check. Once nothing else refers to the old `w1`, `m3` and `y2` types, their imports go away.

A test should pin down the behaviour that survives. Delivering `onPlaybackStateChanged` with the ready state must hide `loadingView`, and other states must leave it alone. After `initView`, the player should hold one media item built from `EXTRA_VIDEO_URL`, with play-when-ready on and repeat mode all. After `onDestroy`, the player should be released and the field null, and `onStart`/`onStop` should still resume and pause the view.